The shared helper that sets translatable text on a text view is moving to a new call form, and OrderView still uses the old one. The order title, subtitle and checkout title must keep showing translatable text once the helper changes.

In setupTextViews and the checkout setup, OrderView works inside apply blocks on titleTextView, subtitleTextView and checkoutTitleTextView. Each block sets the view to View.VISIBLE and then calls setTranslatableText(this, text), passing the view in as an explicit first argument. Other views already call the helper on the view as its receiver, for example textViewCuisine.setTranslatableText(originalText = cuisine), so the old two-argument form will probably stop compiling.

Inside apply the text view is already the implicit receiver, so I only need to drop `this` and pass the text. I could copy the named-argument style the shop views use. A positional argument is shorter, and it works as long as the text stays the first parameter after the receiver, which I should confirm. The subtitle is a String?, so the helper still has to accept null; cuisine is nullable too, so it probably does. The visibility settings and the hiding of the plain title in the checkout path stay as they are. A test should check that the title, the subtitle (including a null one) and the checkout title each end up with the expected text.